The product list adapter's view holders do not compile cleanly against the current Android SDK. Its lookups of child views now produce nullable results, but the holders keep those views in non-null properties. This affects the summary row, the detail row and the header row. We want the adapter to build again without changing how rows look or behave. If a layout is missing an expected child view, the failure should be immediate and clearly tied to that lookup, not a silent null that shows up later while the list is bound.

There are three holder classes in this adapter. Each takes a convertView in its init block, casts it or checks that it is a RelativeLayout, and then calls findViewById for every child it needs: title, period, period detail, the detail RelativeLayout, amount, original amount, the cancel Button, and for the header the LinearLayout holding the product info. The results go straight into properties that are probably declared non-null, because the rest of the holder uses them directly, for example when it sets the strike-through paint flag on originalAmountView.

The trouble is the type findViewById returns in Kotlin. Against an SDK where the method carries a nullable annotation, the result is T? and not a platform type. Assigning it to a non-null property is then a type mismatch. The layouts have not changed. Only the compiler's view of the return type has.

I could make every property nullable and add safe calls at each use. That would spread `?.` through the binding code and hide a broken layout as views that quietly stay blank. I could also move to view binding, but that is a much bigger change than this needs. What I actually want is to state at each lookup that the view must exist, so I will add a non-null assertion to each findViewById call. The properties keep their non-null types, the code that uses them stays as it is, and a missing id throws a NullPointerException in the holder's constructor, right at the lookup that failed. That is the behaviour the task asks for.

The cast to RelativeLayout comes before the lookups and still throws if a layout's root is a different type, and the existing comment says so. In the detail holder, itemLayout comes from a lookup of rl_item_toplayout, not from the root, so it gets an assertion too. I need to cover every lookup in all three init blocks: fixing one holder and missing another leaves the build broken. No other file should need changes, though it would be worth searching for findViewById elsewhere in case the same mismatch appears there.

There is little logic to test. One useful check inflates each item layout and builds its holder, which confirms that every id the holders assert on actually exists in the matching layout. A second test builds a holder from a layout missing one of those ids and confirms it fails at construction, not later during binding. Both keep the assertions honest if the layouts change.